On the About Us screen, tapping the check-update button gives no feedback when the request fails because of a network problem. The user is left guessing whether anything happened. Show a clear message that the update check failed and suggest checking the network and retrying.

In AboutUsActivity, the check-update button builds a Retrofit client and enqueues `UserApi.checkUpdate(1)`. The `onFailure` callback is empty, so a network error ends the tap with nothing visible. The comment above the call says so directly: a null body, a missing `versionInfo`, and a network failure all leave the screen silent. Of those, a transport failure is the case the user can act on by fixing the connection and trying again, so it is the one worth reporting.

I'm putting a `ToastUtil.show` in `onFailure` with a short Chinese message, "检查更新失败，请检查网络后重试。", which matches the Chinese text elsewhere in this activity. I'm leaving the null-body and missing-`versionInfo` paths silent and narrowing the comment so it describes only those. `onFailure` probably runs on the main thread through Retrofit's Android executor, so toasting there should be fine. If the activity is already finishing when the callback fires, a toast with that context is still harmless. A test should simulate a failed call and assert that the toast text appears.